The static flag that says whether night mode is on is called `muted`, along with its setter. Anyone reading the screens reasonably assumes it controls sound, but it actually switches panel tints, text colours and the day/night toggle icon. Every use of it should carry a name that says it is the night-mode state. The goal is that nobody mistakes it for an audio setting or wires sound logic to it. Behaviour and the saved "nightMode" preference must stay exactly as they are.

In this panel, `GameTables.muted` decides four things: whether the frame gets the `Colors.nightPanel` tint, which colour arrays the title and subtitle labels use, and whether the arrow is tinted with `nightText` or `dayText`. The same flag drives backgrounds, labels, `Item` colours and the icon in `NightModeToggle`. It is written from the "nightMode" saved preference at startup and flipped when that toggle is tapped. Nothing about it relates to audio. The name is simply wrong, and it invites someone to hook sound muting onto it.

I'm renaming the field to `nightModeOn` and the setter `setMuted` to `setNightModeOn`. The other option is to keep the field and add a descriptive alias. I'm not doing that because two names for one flag would drift, and the wrong name would still be the one people see most. Since the field is package-level static state, a plain rename is enough.

Every reader has to change together or the build breaks. That includes this panel, `MainScreen`, `GameScreen`, `LanguageScreen`, `BoardItem`, `Item`, `PurchaseButton`, `CountdownTimer`, `LetterBoard`, the bootstrap reset, the startup comment, the toggle, and `MenuTest`. I'll also search the remaining files for stray references. The saved key "nightMode" stays the same, so existing installs keep their setting. The condition logic, including the negated checks, stays identical. `MenuTest` should keep pinning that tapping the night toggle sets the flag, persists "nightMode" as true, and changes the rendered pixel.